When a user chooses Duo push or voice call, the authentication dialog freezes and stops repainting until the passcode arrives, because the wait happens on the Swing event thread. The dialog should stay responsive during the wait and close once the passcode comes back.

Right now the PUSH and BUTTON_VOICE_CALL listeners call initiatePush or initiateVoiceCall straight from actionPerformed, and then call authDuoDialog.setVisible(false). The comment says push and voice call block the listener until the passcode arrives. Since actionPerformed runs on the event dispatch thread, the whole dialog hangs during that wait: no repaint and no response to input. The fix is to move the blocking call and the hide that follows into a new Thread started from the listener. This keeps the order the same, so the dialog still closes only after the call returns.

A SwingWorker would also work. A plain Thread is the smaller change, and the two listeners stay alike. There is a catch: setVisible(false) will now run off the EDT. Wrapping it in SwingUtilities.invokeLater is probably worth a look. The code that waits on commandResult probably also needs checking, since it can no longer rely on the listener having finished, and a second click during the wait could start a second request. A test should pin down that the dialog stays responsive while initiatePush is blocked and that it hides once the call returns.